The activity-result handler for the deal detail screen goes through static accessor helpers on BaseDetailFragment (articleDataOf, presenterOf, hashCodeOf, h5HashOf, refreshStatusFrom) to reach the fragment's state. Those helpers are being retired across the detail package, so the handler needs to work directly against the fragment's public state. The link-limit check and the reload-after-login behaviour must stay the same.

Right now, for request 101 with result code 128, the handler checks for loaded article data and calls handleLinkLimit on the ArticlePresenter. For the second request (also result 128), it reloads the article with goodId, hashCode, h5Hash and the page type, sets newUserPriceShown back to false, and refreshes the login status. Every value except goodId and the page type is read through static *Of accessors on BaseDetailFragment. BaseDetailFragment already has public fields like articleData and hashCode. Other classes in the package, such as JsActionRunnable and SourceClickListener, are being switched to plain field access, so the accessors are on their way out. That means I should read owner.articleData, owner.presenter, owner.hashCode and owner.h5Hash directly. I'll probably need to confirm that presenter and h5Hash are public too. refreshStatusFrom becomes the static BaseDetailFragment.refreshLoginStatus, and I still need to check that this method exists with that signature.

ArticlePresenter is in app.detail.fentarel, not this package, so the handler needs an explicit import. The null check on articleData has to stay so that the link-limit call is skipped before any data loads. The call order in the reload branch also stays as it is: load first, then reset the flag, then refresh the status. Tests should cover three things: result 128 with null article data makes no presenter call; result 128 with data calls handleLinkLimit; and the reload path passes the fragment's hashCode and h5Hash and leaves newUserPriceShown false.